When company creation fails with an exception, the failure is silently swallowed. The form comes back with an empty message and nothing is logged. Failures should be recorded for maintainers, and the user should see what went wrong, so a failed creation is not a mystery.

Right now the code builds a Createcompanies, calls serve, and then reads getresult. If getresult is null, created is cleared, and a non-null result is shown through the "specific" message. If serve throws, the catch block is empty. result stays null and created stays true, so the form is redisplayed with a null message argument. The comment above the block even describes this. The exception vanishes without any trace, and the user gets no hint of the cause.

I want to keep the control flow as it is and not rethrow. Rethrowing would bypass the form redisplay path that the surrounding code relies on. Inside the catch, I'll log through Logger.error with CLASS_ID and the exception, and set result to e.toString(), which carries the class name even when getMessage is null. I also need to update the comment to match. A test should make serve throw, then check that an error is logged and that the redisplayed form's message argument is the exception text, not null.